The view binding classes reference annotations and helper methods by cryptic one- or two-letter names: androidx.annotation.i and w0, and butterknife.internal.f_2 with methods c and a. Nobody can tell what these bindings do or check them against the library docs. The bindings should use the real Butter Knife and AndroidX names throughout the project, and their behaviour should not change.

HomeTadayDataView_ViewBinding marks both constructors with @w0 and marks unbind with @i. It looks up calorie_value and time_value through f_2.c, which takes the source view, an id, a description string and TextView.class. That signature matches Butter Knife's findRequiredViewAsType. In the sibling bindings, @w0 and @c1 sit on constructors where @UiThread belongs, and @i sits on the overridden unbind or a() where @CallSuper belongs. The cause is opaque naming, not broken logic, so I map each name to its readable counterpart: @UiThread, @CallSuper, Utils.findRequiredViewAsType. In DevicesIndicatorView the untyped f_2.a becomes Utils.findRequiredView.

I can't simply leave the cryptic aliases in place and add comments. The aliases still have to resolve to real classes, and keeping two names for one thing invites drift. The renamed imports must actually exist in the dependency set, so I still need to confirm that butterknife.internal.Utils is on the classpath for each module. The one-shot unbind guard, which throws on a second call, stays exactly as it is. Other bindings whose unbind method is named a() keep that name here. A test should check that each field binds to the expected view type and that a second unbind still throws.